There is no test showing that two players who search for the same one-a-side match ("x1") get paired into one ready match on opposite teams. Matchmaking could regress, leaving players queued forever or putting both on one team, and nothing would catch it.

The client test class already signs in users through `signedIn` and polls state with `waitFor`, but nothing checks the path from two searches to one match. For "x1", the first searcher's `queue` should report that 2 players are needed and 1 is found. Once the second player searches, `match` should become ready and `queue` should clear. I check `prueba`'s view only and do not wait on `amiga`'s. That keeps the test to one client's state, the one that holds both the queue and the match.

The test should also pin down team assignment. `teamOf` has to give a positive team for each player, and the two teams have to differ. That catches a pairing that puts both players on one side. At the end, `cancelSearch` should clear `match` so the next tests start clean. Whether cancelling also removes `amiga` on the server still needs a look. The production code needs no change.